Pages from outside the app's own web host, such as a third-party page opened through openWindow, currently get the same treatment as our own H5 pages. They receive the member's header in their URL and from getDeviceInfo, can trigger requestLoginInfo, and can read and write the app's shared key/value storage. Only pages on the app's own web host should get the header, login info and that storage.

Today the bridge handlers in BHWebView do not check who is calling. getDeviceInfo passes ServerHelper.getHeadString() to any page. requestLoginInfo opens login or returns account data no matter what is loaded. setDBItem and getDBItem read and write the common preference for any key. ServerHelper.getHeaderUrl likewise appends the encoded header to every path, so a window opened with need_user_info for some outside site carries it in the query string. The underlying problem is that the app has no notion of "our page" versus "someone else's page". So I'll add a single predicate in ServerHelper that checks the URL starts with getWebAddress("/"). The trailing slash keeps a lookalike host that merely shares the prefix from matching, and a null URL counts as outside.

The check has to happen when each handler runs, using getUrl(). Doing it once when handlers are registered would not work, because the same web view can navigate between hosts. For a page that fails the check, getDeviceInfo and requestLoginInfo simply never call back, and the storage handlers skip the preference access. getHeaderUrl returns the path untouched. Tests should pin that an outside URL passes through openWindow unchanged, that getDeviceInfo yields nothing there, and that getDBItem on such a page does not return what the app page stored. They should also check that setDBItem from the outside page leaves the app page's stored value intact.